Screens' view models still come from Hilt's fragment view-model factory, but we are moving off Hilt. They need another way to get their constructor arguments from the app: the shared context, the data store, the text-to-speech engine, and now the Room database's new DAO for conversations and history items. Each shared object should exist once per app, so every screen sees the same data and speech engine. Without this, fragments that ask for these view models cannot build them.

The singleton component holds the `DataStoreManager` and `TextToSpeechEngine` as lazy fields. It exposes them, and the context, through `Provider` fields. Judging by how they are used, `appRepositoryProvider` probably yields the data store and `conversationRepositoryProvider` the speech engine. Nothing here opens a Room database. The fragment factory hook still defers to `DefaultViewModelFactories`, so all view-model construction depends on Hilt's generated code. I am replacing that with a small factory that reflects over the view model's widest constructor. For each parameter type, it asks the component for an object, and it makes the `SavedStateHandle` from the creation extras.

For that to work, the component needs one entry point that returns an object by class. I am adding `provide(type)`. Context matches when the parameter type is a supertype of `Context` or when the context is an instance of it, so an `Application` subtype parameter also gets the context. The data store, speech engine, database and `AppDao` return their existing singletons. The DAO check uses `isAssignableFrom` because the DAO is an interface. Anything else is built once, through a `(Context)` constructor if one exists and otherwise a no-argument one, and cached in a synchronized map. This covers plain repositories without listing each one. A type with neither constructor throws, which is acceptable for now. The database is lazy and built with `Room.databaseBuilder` under "gurus_database", and `AppDatabase` gains `appDao()` plus the two new entities.

Tests should check that `provide` returns the same instance as each provider. They should also check that an unlisted class is constructed only once across calls, and that the factory fills in a `SavedStateHandle` for a view model that takes one.